The tryout detail screen opens without knowing which tryout to show. Its launcher gives the activity no tryout id, so the screen cannot load the item the user tapped. Callers should be able to open the detail page for a specific tryout.

Right now GoodTryoutDetailActivity.start(Context) builds an explicit intent, starts the activity and hands the intent back, but it adds nothing to it. The class already declares INTENT_EXTRA_KEY_Good_Tryoutid, commented as the project id. So the activity probably expects to read that extra to know which tryout to load, and nothing ever fills it. The fix is to make start take the tryout id as a String and put it under that key before starting. I am changing the signature instead of adding an overload, so every caller must now pass an id and none can silently open a blank screen.

Every call site of start(Context) has to be updated. I should also check that the code reading the extra uses this same key and tolerates a null id. The sibling TryOutPayActivity launcher gets the same treatment with its apply entity. A test should start the activity with a known id and confirm the intent carries it under INTENT_EXTRA_KEY_Good_Tryoutid.